Every ECS request class passes its API version to the base request as its own "2014-05-26" string literal. Changing the version means editing dozens of constructors, and it is easy to miss one. All ECS requests should take their version from one shared source so they stay in step.

Today each ECS request constructor, RegularTryOutEipRequest included, calls the KpyRpcAcsRequest super constructor with the product name from KpyunProduct.ECS, a hardcoded "2014-05-26" version and the action name. That duplication is the whole problem. Nothing is wrong at runtime, but a version bump is a search-and-replace across many files, and a single stale class would quietly send the wrong version.

I'll add a SDK_VERSION constant to a Version type in the core enums package, next to KpyunProduct, and have every request constructor pass it. I'm choosing that over putting a default in KpyRpcAcsRequest because the base constructor already takes the version as an argument and other products may need a different one. The constant's value has to stay "2014-05-26" exactly, or the requests change behaviour. Each file also needs the Version import. A test should check that a constructed request still reports version "2014-05-26" and its action name, here "RegularTryOutEip".